When the scheduled job that resubmits uninitiated approval SOD checks handles a request with no SOD check status attribute, it reuses the status left over from the previous request, or from an earlier run of the same task instance. That can trigger a wrong resubmit. Each request should be judged only on its own data.

In ResubmitUninitiatedApprovalSODChecks, sodCheckStatus is an instance field. Like the other instance fields, it lasts across requests and across runs of the same instance. readRequestDataset only writes sodCheckStatus when it finds the attribute on a beneficiary entity, and the existing comment says so outright: if the attribute is absent, the previous request's value stays, and a stale status can cause a resubmit. I'll reset the field to an empty string at the start of readRequestDataset, before the beneficiaries are walked. That way a request without the attribute leaves it empty rather than inherited.

I could turn sodCheckStatus into a local value returned from the method, but that touches every caller. Resetting at the point of reading is the smallest fix. I'll update both comments to match: the field-level note no longer points to sodCheckStatus as an example of persisting state, and the method doc now says the field is cleared first. A test should process one request carrying a status and then one without it, and check that the second one leaves sodCheckStatus empty and is not resubmitted. I still need to check how the caller treats an empty string compared with SODCHECK_PASSED and SODCHECK_FAILED.